The Bluetooth code is hard to read because many names say nothing. One example is a boolean parameter called "type" that picks between the HFP and A2DP state keys. These names should be replaced with ones that state their meaning, so readers don't have to trace the logic. Behaviour must stay exactly the same.

In saveDeviceProfileStatus, the boolean parameter is named "type". When it is true, the value is stored under "hfp_state" in ControlBluetoothCarConn.BluetoothProfileStatus; when it is false, it goes under "a2dp_state". The name gives no hint which way true goes, and a comment has to explain it. Renaming the parameter to isHfp makes the name carry that meaning. I keep the comment but reword it to match the new name. An enum or two separate methods would also work, but either would change the signature and every caller. A rename keeps the boolean and the call sites as they are.

This is part of a wider naming cleanup. The same kind of rename applies to "flag" in addDevice, to "mDeviceDlist", and to "createBondMethod", which is also used for other method names. The dialog methods getButtonAndFrash, setButtonAndFrash and setTitleAndFrash become getButtonText, setButtonText and setTitleText, and their callers change with them. Nothing in the logic changes. The address prefix check and the log line stay the same. Compiling plus the existing tests should be enough. At most, a test can confirm that true writes "hfp_state" and false writes "a2dp_state".